The pager fragment's view binding assumes its included bar is the audio include, but the bar in this layout is the toolbar. Anything that reaches into `includedBar` gets the wrong binding type. Binding it against the toolbar's views can fail or hand back fields that don't match the screen.

The binding also finds its child views through an unclear helper, while the other bindings in the project now use the standard view-binding lookup.

I want this binding to expose the toolbar's binding for the included bar and to look up its views the same way the rest of the bindings do.

Today `PagerFragmentBinding` declares `includedBar` as `IncludeAudioBinding`, and its field comment says the same. The constructor takes that type. In `bind`, the view at `R.id.included_bar` is passed to `IncludeAudioBinding.bind`. The layout probably includes the toolbar there, not the audio include. If so, the nested bind checks for audio views that the toolbar doesn't have and fails, or its fields don't describe what is on screen.

Separately, every child lookup (`leftImage`, `rightImage`, `included_bar`, `title_view`, `subtitle_view`, `pager`) goes through `g3.a_2.a`. I can't tell what that helper does from here. Other bindings, such as `PlayerLayoutBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same.

The fix is to switch the field, the constructor parameter, the doc comment and the nested call to `ToolbarBinding`, and to replace each helper call with `ViewBindings.findChildViewById`. The casts stay as they are. I'm keeping the existing `missingId` labelled-block structure rather than rewriting the method. Its per-view null checks and the `id` variable that tracks which lookup failed already give the right error path. Changing just the lookup call keeps behaviour in line with the other bindings.

The ordering comment matters. The included bar is resolved before the title and subtitle, so a failure inside `ToolbarBinding.bind` surfaces before those views are checked. I'll keep that order.

The null check on the included bar's root view stays. A missing include still breaks out with `R.id.included_bar` as the reported id, rather than reaching the nested bind with null.

Callers that read fields through `binding.includedBar` probably expect audio-bar fields. Those usages need a look and must move to whatever `ToolbarBinding` exposes. The code that builds `PagerFragmentBinding` through its private constructor also needs to pass the new type.

A test should bind a layout that includes the toolbar and confirm that `includedBar` is a `ToolbarBinding` wrapping the included root. It should then cover the failure paths:
- With `title_view` removed, the reported id is the title's.
- With a required child missing inside the toolbar, the toolbar's own error comes first, before the title and subtitle are checked.
- With `included_bar` itself missing, the error names that id.